The marriage hall detail fragment that handles ratings and other server calls builds a brand-new Volley request queue every time it sends a request, and nothing ever stops those queues. Each queue starts its own worker threads, so a user who rates, likes or reloads several times leaves a growing pile of idle threads behind, even after leaving the screen. The fragment should keep one queue for its whole life, reuse it for every call, and shut it down when the fragment is destroyed. The same cleanup is being done across the other hall screens.

Right now every network method in MarriageHallFragment3 ends the same way. It builds a StringRequest, optionally runs ProviderInstaller on KITKAT and below, picks a HurlStack with a TLS 1.2 socket factory for those older versions, and then calls Volley.newRequestQueue. In the first two methods the result goes into the requestQueue field, overwriting whatever was there. In the other three, a local final RequestQueue requestQueue is declared and shadows the field, so those queues are never even reachable once the method returns. Either way a fresh queue, with its own cache and network dispatcher threads, is started per request and never stopped.

That is the cause of the thread buildup. Overwriting the field does not stop the old queue, and the local ones are simply abandoned while their threads keep running. The fix I want is to treat the field as the single queue for the fragment: create it lazily the first time any method needs it, reuse it afterwards, and stop it in onDestroy. That means wrapping each newRequestQueue call in a null check and deleting the three local declarations so those methods fall through to the field. The local was final, but assigning the field from inside the method is fine, and any inner class that referred to it will now read the field instead.

I am not moving to an application-wide singleton, although that would also work. The other hall screens, HallListFragment, MarriageHallFragment2 and the adapter, are getting the same per-component pattern, and keeping them consistent matters more than centralising now. MarriageHallPage is handled differently, with per-call queues stopped when their request finishes, because it deliberately shadows its field; here there is no reason to keep separate queues, so one shared queue is simpler.

Some edge cases. Both branches test the same SDK_INT condition, so within one run the queue is always built the same way; the first call decides the stack and later calls never need a different one. On older devices the HurlStack is still constructed on every call even when the queue already exists, which is a little wasted work but harmless, and I am leaving the ProviderInstaller handling and the 30-second, zero-retry policy exactly as they are. Stopping the queue in onDestroy means any request still waiting in the queue is dropped and its response never delivered; since the fragment is gone, that is what I want rather than callbacks landing on a dead view. Setting the field back to null after stop means that if the same instance somehow sends a request again, a new queue is built instead of adding to a stopped one.

I also need the overridden onDestroy to call super.onDestroy after the cleanup, and I should confirm that nothing else in the fragment expects requestQueue to be a brand-new instance per call, for example by cancelling everything on it; that still needs a look. The comment in the first method that says every call builds a new queue has to be rewritten so it no longer describes the old behaviour.

A test should pin down that calling two different request methods in a row leaves the field holding the same RequestQueue instance, that onDestroy stops it and clears the field, and that a request issued after that creates a new queue rather than failing. Checking that the number of live Volley dispatcher threads stays flat over repeated ratings would catch a regression directly.